When scrolling the moments feed, a video post sometimes shows the thumbnail of a different post. This happens when a row is reused before its background thumbnail has finished loading: the late result lands on whatever post the row now displays. Each row should only show the thumbnail for its own video, so users are not shown the wrong preview.

Today the adapter starts a new Thread for each video item and calls ImgUtils.createVideoThumbnail on it. The result goes into the shared `bitmap` field, and a handler post then sets that field on `video_img`. Two problems come out of this. First, the posted runnable reads the shared field, so another row's thread can overwrite it in between. Second, nothing checks that `video_img` still belongs to the same item. Once the RecyclerView rebinds the row to another post, the old thread's result still gets applied to it.

My fix is to tag `video_img` with `item.getFriendvideo()` on every bind, under the `R.id.iv_video` key, before the branch. That way rows without a video clear the stale tag too. The thread keeps its result in a final local, and the posted runnable only sets the image if that result is non-null and the tag still equals this item's video. I assign to `bitmap` as before in case other code reads it, which I still need to check. Cancelling threads would be heavier and is not needed. Tests should cover a rebind during loading, which should leave the new item's image untouched, and a normal load, which should still set the image.